When I start navigation from the Home or Work shortcut on the location search screen, the navigation view does not show the saved place's name the way it does for a place picked from search results. The shortcuts should navigate under the stored home or work name.

The fab handlers for home and work already set `is_naving` and copy `home_lat`/`home_lon` (or the work pair) into `nav_dest_lat`/`nav_dest_lon`, then relaunch. They never touch `nav_dest_label`. The navigating screen probably reads that key for its top text, so a shortcut trip either shows a stale label left over from an earlier search trip or shows nothing. The fix is to copy `home_label` or `work_label` into `nav_dest_label` next to the coordinates. That keeps the shortcut on the same path as picking a search result, and the navigating screen needs no special case for shortcuts. If no label was ever stored, the default is null. I still need to check that the label is saved whenever home or work is set, and that the reader copes with null.

The test should save one place as home, navigate to a different searched place, check its full name in `bottom_text_top`, and then travel there until arrival. Then tapping the home fab should show the home place's name, not the previous destination's name.